Several things go wrong on the topic details page. When I open my own post, the player starts even when the post has no video or the essence flag is zero. A script in a post's body ends up in the rendered page, and tapping a link inside the body replaces the post with that site in the same view. Paying with WeChat fails on phones without Alipay, because that case falls into the Alipay-missing path. Wanted: no playback without a video, no scripts in the body while its images and formatting stay, links opening outside the app, and WeChat payment that works without Alipay.

In `TopicDetailsActivity`, when the post's `userId` matches the cached `user_id`, the code hides `isEssenceView` and calls `player.play(videoUrl)` with no other check. I will call play only when `isEssence != 0` and `videoUrl` is not empty, and leave the rest of that branch as it is. The body is passed through `URLDecoder.decode` and placed straight into the HTML given to `loadDataWithBaseURL`, so any markup in it runs, including a script that calls `jsCallJavaObj`. The `WebViewClient`'s `shouldOverrideUrlLoading` then calls `view.loadUrl(url)`, so a tapped link takes over the post view.

For the body I will run the decoded string through Jsoup's `clean` with `Safelist.relaxed()`. A relaxed list keeps `img`, basic formatting and links but drops `script`. Escaping everything would lose the images, and keeping my own strip list would be fragile. This adds a jsoup import; the build probably needs the jsoup dependency, so that still needs a check. For links I will start an `ACTION_VIEW` intent with `Uri.parse(url)` and still return true, so the WebView does not follow the link itself. Before I finish, I should confirm that the image click path through `jsCallJavaObj` does not depend on inline handlers that the safelist removes.

In `payListener`, `starPay` runs only when `Tools.checkAliPayInstalled` is true, so a WeChat choice (`isZFBPay` false) on a phone without Alipay ends up in the other branch. The condition becomes `checkAliPayInstalled || !isZFBPay`. Tests should check four things: the loaded HTML keeps the text and the `<img src=...>` but contains no "script"; `shouldOverrideUrlLoading` returns true, leaves the WebView's last loaded URL unchanged, and starts an `ACTION_VIEW` intent whose data is the link; the owner's post without a video does not start playback; and WeChat pay proceeds without Alipay.